In the order detail list, rows get recycled while scrolling and show stale data. An item with no option name keeps another item's spec text. An item that has a back/return status can lose its label if that row view earlier belonged to an item without one. Each row should show only its own item's data.

In getView of OrderDetailAdapter the ViewHolder is reused from convertView, but two fields are written on only one branch. tv_goodSpe gets optionname only when it is non-empty, so an empty option name keeps whatever text the recycled view had. tv_goods_back is set to GONE when backStatusStr is null or empty. The other branch sets the text but never makes the view visible again, so a row that once hid it stays hidden. The fix is the usual adapter rule: every branch has to write every property it touches. I'll set the spec text to an empty string in the else branch and call setVisibility(View.VISIBLE) where the back text is set. I could hide tv_goodSpe instead of blanking it, but that might change the layout, so blanking is less risky.

The click listener on tv_goods_back is rebound on every call, which is fine. A test should bind one view first to an item with empty optionname and backStatusStr, then to an item with both set, and the reverse. It should check that the text and visibility match the current item each time.